The constant for the "non-expiring" token scope in SoundCloudToken is misspelled as "SCORE" when it should say "SCOPE". The name misleads anyone reading the token code. It should be spelled correctly without changing how tokens behave. A similar spelling cleanup is happening elsewhere, such as Fahrenheit in the weather code.

SoundCloudToken keeps the JSON keys and the "non-expiring" scope value as private static final strings. The scope one is named SCORE_NON_EXPIRING, which looks like a typo for SCOPE, since JSON_SCOPE sits right beside it. isNonExpiring() passes that constant to scoped() the first time it is called and caches the result in the _isNonExpiring Boolean. The string value itself is correct. Only the identifier is wrong.

The fix is just a rename to SCOPE_NON_EXPIRING, used at its one use site in isNonExpiring(). The constant is private, so no other class can refer to it, and the rename cannot break callers. The value "non-expiring" and the lazy caching stay as they are. Behaviour does not change, so no new test is needed. Any existing test that checks isNonExpiring() against a scope containing "non-expiring" should still pass.